The level select panel has fallen behind the rest of the engine and no longer builds. It still refers to old names for the font class, the record storage helper that reads saved progress, the renderer call that clears the screen, and the game state's level field. It also still opens the loading screen directly when the first cell is chosen without the slot-four purchase, while other screens now use a different entry point. The panel should build again and keep working as before: drawing the screen, restoring level progress from the saved record, and starting the right flow for each cell.

The panel clears the screen with `renderer.fillScreen(Renderer.screenBounds)`. It reads progress through `RecordStore.readRecord("DB_ZERO_LEVEL")`. It takes the current level from `GameLoop.gameState.level`, falling back to `Progress.getMaxLevel()` when there is no game state. In the other files I am updating, `LevelResultScreen` now calls `renderer.fillRect(Renderer.screenBounds)` and reads `GameLoop.gameState.levelId`. `TileMap` compares `levelId` against its background ranges and uses `b.a.a.Font` as its image type. The new save test reads `DB_ZERO_LEVEL` through `RecordStorage.readRecord`. So this panel's references are simply stale, and I will point each one at the name the rest of the code now uses, not add aliases for the old names. Aliases would leave two spellings for the same thing.

The one change that is more than a rename is the first-cell branch. When `selectedLevel` and `selectedStage` are both 0 and slot four is not purchased, the panel calls `LoadingScreen.openLoading(4)`. I plan to call `GameScreen.startBattle(4)` instead, with the same argument. I still need to confirm that it reaches the same loading flow. After this, the `LoadingScreen` import may be unused in the panel, so I should check the rest of the class before removing it. The rest of that logic stays as it is: the `levelIndex <= Progress.getMaxLevel()` gate and the snapshot-versus-restore handling for the other cells. A missing record still leaves `Progress` as it is, and a read error is still printed and ignored.

For testing, the key thing is that the record this panel reads is the one `SaveManager.saveLevel` writes. A round trip through `DB_ZERO_LEVEL` with `Progress.load` should bring back the saved state, as the new save test does. It would also help to check that the current level comes from `levelId` when a game state exists and from the maximum level when it does not.